The serializable model classes, starting with RefreshTokenBody, do not line up with the kotlinx.serialization API. The annotation, decoder and encoder types, per-element read and write calls, the missing-field helper and the empty serializer array all use names the library does not provide. So these classes do not build against the real runtime and cannot be encoded or decoded through it. I want each model class to use the library's own annotation, interfaces and helpers, keeping current behaviour: same fields, same field order, all fields required, same equals, hashCode and toString output.

RefreshTokenBody has three fields: expiration, subscriberNumber and partnerNumber. A hand-written serializer goes with it. The synthetic constructor takes a seen mask and rejects anything where (seenMask & 7) is not 7, then calls a missing-field helper with the descriptor. The deserializer opens a structure on the decoder. It either reads the three elements in order and sets the mask to 7, or it loops on an element index: -1 ends the loop, 0 to 2 fill fields and set bits 1, 2 and 4, and a repeated index overwrites. It then closes the structure and builds the object. The serializer writes elements 0, 1 and 2 in descriptor order. That logic is sound. The trouble is that every library touchpoint goes through names kotlinx.serialization does not have: Serializable2, MessageReader and MessageWriter, hasUnknownFields, readObject, readString, getFieldSize, markFinished on the reader, MissingFieldChecks and SerializerArrays.EMPTY.

So this is a renaming onto the real API, not a redesign. The mapping is fixed by what each call does. The "read all in order" check becomes CompositeDecoder.decodeSequentially. The index fetch becomes decodeElementIndex. The reader's finish becomes endStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seenMask, 7, descriptor), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For element access I use decodeStringElement and encodeStringElement for the two strings. For expiration I use decodeNullableSerializableElement with DateSerializer.INSTANCE, passing the previous value so a repeated index still overwrites, and encodeSerializableElement on the write side. I could have built small local adapters with the old names that forward to the library. That would leave a layer that hides which library call actually runs, so I rename at the call sites instead. The explicit imports from kotlinx.serialization, plus DefaultConstructorMarker, go at the top.

Two helpers are not library API: the hash mixing in hashCode and the closing step of toString. I point them at HashCodes.mix and StringTemplateBuilder.appendLast. The arguments and call shape stay the same, so the hash value and the text "RefreshTokenBody(expiration=..., subscriberNumber=..., partnerNumber=...)" should not change. I still need to check that those two classes exist with matching signatures. ValidationCodec.requireNonNullParam stays as it is. The writer's closing call in serialize also needs a look, to make sure it matches what CompositeEncoder offers.

For edge cases, the nullable decode for expiration means a null date can come through decoding. hashCode calls expiration.hashCode() directly, as the existing comment warns, while equals tolerates null. I keep that asymmetry as it is and leave any decision about it for later. The missing-field path still throws before any object is built. Once the helper throws, the "throw null" after it is not reached. An out-of-range index should surface as UnknownFieldException, which is why that import comes in.

The same treatment applies to the sibling models: MonitoredInformation, CaseRecordContainer and UserTokenBody, plus others. There the list serializer becomes ArrayListSerializer with a single argument. The descriptor becomes PluginGeneratedSerialDescriptor, the serializer class implements GeneratedSerializer, and missing-field reporting goes through throwMissingFieldException. These all need to move together so the shared helper names disappear everywhere at once.

A test should round-trip a RefreshTokenBody through a real format and check each field. It should show that input without partnerNumber fails with the library's missing-field exception, and that an unknown key is rejected. It should also check that the descriptor lists elements 0 to 2 in the order expiration, subscriberNumber, partnerNumber, and that equals, hashCode and toString match values captured before the rename.